On the My Notes screen, each saved note row should let the user edit or delete that note. Nothing currently checks that these actions actually appear for a loaded saved note. We want coverage confirming both buttons are visible on a saved note's row.

MyNotesActivityTest already builds notes through a small note(title, text) helper that sets the title and query data. Saved notes reach the screen through PreferencesHelper, whose static instance the tests reset, and through saveNoteList with a NoteList. What is missing is a check on the row itself: that a stored note renders with its edit and delete controls showing. Probably the row layout or the adapter could hide these, for example behind a mode or a visibility default, so this is worth pinning down.

I'll reset PreferencesHelper.instance and save one note before building the activity, so the list loads from stored data. I'll use setup().visible(), because isShown needs a view attached to a visible window. Screens.settle() goes before findViewHolderForAdapterPosition(0), so the row has been laid out. The test should assert that edit_btn and delete_btn are shown on that first row. That means importing assertTrue and View. No production code change is planned alongside it.